The recommendations module on the product detail page sends no analytics today. Nobody can tell when the module is shown or which recommended product a shopper taps, so the module cannot be measured the way the shopping bag recommendations are. We want one list impression when the module appears and a product-click event when one of its products is tapped, both under the product detail category "ficha".

The recommendations event factory already covers the shopping bag. It has a click builder for bag recommendation items, plus helpers like createProductClickEvent and a module-impression action, ACTION_MODULE_IMPRESSION, that other builders use. Nothing covers the product detail page, so the module there has nothing to call when it loads or when a product is clicked. I am adding two builders next to the existing ones, under a private category constant set to "ficha". The loaded event is a single PRODUCT_IMPRESSIONS_LIST TagManagerEvent for the whole list. It starts a product list under the module's name and adds every product in the user currency. The click event delegates to createProductClickEvent with the list name and garment. That way it gets the same list of events, including the select-item copy, that other product clicks produce, and I don't hand-build another ecommerce click.

An empty product list would still produce an impression, so callers should probably only send it once products exist. The caller on the product detail screen still needs wiring; that is probably a separate piece. Tests should pin down the category, action and list name on the impression, that every product lands in a single event, and that the click returns the same events createProductClickEvent produces for that list name.